When the app opens, the first screen is often wrong. A user whose stored credentials still log in can land on Login instead of Dashboard. A user who has never seen onboarding can be sent to Login rather than OnBoarding. The splash screen also seems to pile up background work for as long as it stays visible. The app should wait for the session check to finish and then open on exactly one screen: Dashboard if the stored login succeeds, otherwise Login for users who have seen onboarding and OnBoarding for everyone else.

Right now `onCreate` works out a mutable `startDestination` from `userPreference.onBoard()`. The splash `setKeepOnScreenCondition` lambda then calls `lifecycleScope.launchWhenStarted` and collects `viewModel.isSuccess()`, writing Dashboard or Login into that variable. The lambda returns `viewModel.loading.value`. The comment already admits the condition runs again on every frame, so every frame starts another collector, and all of them keep writing the same variable. `setContent` then passes `startDestination` to `Navigation`. That read happens whenever composition first runs, which is probably before any collector has emitted. A plain local `var` is not Compose state, so later writes never reach the nav host, and the nav host only reads its start destination once anyway.

That explains both bad first screens. A successful login can be lost because the value was read too early. The failure branch hard-codes `Screen.Login.route`, so it would also override the OnBoarding choice for first-time users whenever it did land in time. The fix is to stop treating the start route as something a side effect writes. It should be worked out at the moment the nav host is first built.

I'll cut the splash condition down to reading `viewModel.loading.value` and nothing else, so no coroutines start there. Inside `setContent` I'll collect `loading` with `collectAsState` and compose `Navigation` only when it is false. The start destination becomes `Screen.Dashboard.route` when `viewModel.isSuccess.value` is true, and otherwise the onboarding-based value, which can now be a `val`. I could instead keep a collector and push the result into a `mutableStateOf`. But the nav graph would still be built with a guess and need rebuilding, and gating on `loading` is simpler. `isSuccess` becomes a state-holding property rather than a function returning a flow, so the view model has to expose it that way. I still need to check the view model for that, and for the order of writes: `isSuccess` has to be set before `loading` turns false. Otherwise the gate opens while success still reads false and the user lands on Login. `isSuccess.value` is read directly rather than observed, which is only correct because of that ordering.

Several call sites change along with this. The `Navigation` function now takes `scaffoldState` and `openDrawer` in place of `state` and `onBurgerClick`, and the calendar route gets the scaffold state, drawer opener and `onNavigate`. I'll update `StandardScaffold` from `drawerGesturesEnabled` to `showNavDrawer`. `DrawerContent`'s callbacks change from `onNavigate`/`onNavigateEvent` to `onNavItemSelected`/`onActionEvent`. The activity moves to the explicit Hilt form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`, probably because the build no longer rewrites the superclass for us. The `lifecycleScope` import goes away, and `collectAsState` and `getValue` come in.

Edge cases: if `loading` is already false at first frame, the nav host builds right away with whatever `isSuccess` holds. On configuration change `loading` stays false, so the route is computed again from current state, which should match. While loading, the scaffold still shows but with empty content. The splash screen covers that, so nothing visible should appear.

Tests should pin down three cases. Success leads to Dashboard. Failure with onboarding seen leads to Login, and failure without it leads to OnBoarding. I also want to check that `Navigation` is not composed while `loading` is true, and that the keep-on-screen condition starts no collection when it is evaluated many times.